The edit-profile popup builds its own column and header by hand. It shows the TITLE, MSG and NOTE extras as HTML text with its own padding and sets its own content view. Other screens, such as the add-photo screen, do the same in their own way, so these screens look and behave inconsistently. The popup should present what it was handed the same way the other screens do, under its own edit-profile title.

Right now onCreate in EditProfilePopup creates a vertical LinearLayout with 32px padding. For each of TITLE, MSG and NOTE it adds a TextView holding the extra run through Constants.fromAppHtml, or an empty string if the extra is null. It then adds the action button, labelled from LABEL, and a close button, and calls setContentView. AddPhotoScreen has its own variant that builds a title from getTitle plus the MatriId extra. The same scaffolding is written twice, and each copy differs.

I'll replace the hand-built header with BaseActivity's showHanded, passing R.string.edit_profile_popup_title. It returns the column, and I append the action and close buttons to that column as before. Since showHanded probably sets the content view itself, I drop the setContentView call, and TextView becomes an unused import. The same change applies in AddPhotoScreen using R.string.lp_addpto. I still need to check that showHanded renders the extras (TITLE, MSG, NOTE) acceptably, including when they are null or contain HTML. A test should open the popup with and without those extras and check that the title, both buttons and their click routing are present.